When errors are configured to come from the database, building an Error can crash with a NullPointerException in several cases. It fails if the database access object could not be obtained, if the XML lookup for a code returns nothing, or if additional error data is serialized while no model is set. In the database-backed case, the factory methods also return an Error whose XML buffer is never populated, so callers get empty output. Error construction should degrade gracefully and always yield usable XML when a code was resolved.

Right now the constructors take a code and language, try to obtain `mdb` inside a try/catch that only logs, and then call `mdb.crearError(pCodigo, idioma)` unconditionally. If the lookup failed, `mdb` is still null and the constructor throws instead of falling through to the existing `errorInf != null` check. The XML path has the same kind of problem: `transformaXmlUno(codigo)` can probably return null, and `isListaErrores.available()` is dereferenced before the header-length comparison. When additional data implements `IErrorDatosAdicionalesBD`, the serialization branch also reads `modelo.isErrorBD()` without checking whether `modelo` is null.

My fix is a null guard at each of these spots. A null `mdb` should simply leave `errorInf` null. A null stream should be handled like "code not found". A null `modelo` should skip the DB serialization branch. I prefer local guards over restructuring the try/catch because the code after each spot already handles the "nothing found" case.

The second issue is in the two factory methods. They call `aux.initXml()` only when the model is not DB-backed, so a DB-backed error never gets its XML built. In that branch, when `aux.getCodigo()` is non-null (meaning the DB lookup succeeded), I reset `xmlBufer` and call `generaXmlError2` with tipo, descripción, botones, causa and solución. When the code is null I leave things alone, since there is nothing meaningful to render. The overload that takes `datoAdicError` sets the additional data after that, as it already does.

Tests should cover four cases:
- A DB model with an unavailable `mdb` produces no exception and a null code.
- A DB model with a found code yields non-empty XML containing those five fields.
- A null stream from `transformaXmlUno` is treated as "not found".
- Additional BD data with a null model does not throw.